The hall of fame screen's view model has no source for its winners. It needs the top candidates of every vote that ended within a time window, for a chosen theme (or all themes) and a chosen artist gender, returned as candidate cards it can show directly. Without this, the screen cannot list this year's winners or reload them when the user changes the gender or theme filter.

VoteRepository currently turns the store's votes into VoteEntry items, each carrying its ranking list, state and the Solroro currency. Nothing in it asks the store for honors, the winners of ended votes. The hall of fame view model now takes VoteRepository as its repository, so the winners call belongs here. I will add a suspend function wrapped in runCatching, so a network failure comes back as a Result the view model can turn into an error, not a crash. It calls store.getHonors with the theme's id, a fixed page size of 100, the start and end instants, and the gender. It maps each honor to a VoteCandidate: artist id, subtitle, title, position index, rank as a string, a RalveNoAmount and the image URL.

Two mappings depend on declaration order. FlagState becomes ArtistGender through ordinal, so the two enums must list their entries in the same order; I should check that. The currency comes from ralveNo.id − 1 used as an index into CurrencyType.entries, which breaks if an id falls outside that range. The artist relation is fixed at ArtistOrder.Others; the new getArtistRelation helper could set it later. A test should sign in a user whose favourite is male, end two votes, and check that the male, female and all filters each show the right winners.